The news list screen is out of step with the rest of the app. The project has moved to a new pull-to-refresh list widget, a renamed HTTP request API, a renamed paging flag and a renamed news item model, and this fragment still uses the old names. As a result, pull-down refresh and load-more never properly close on the news tab. I want the fragment to work with the current widget and APIs so that refresh and paging end cleanly after every response, error or empty result. Its reload and list loading also need to be callable from code outside the fragment.

Right now the fragment ends a refresh by calling stopRefresh and stopLoadMore on refreshListView. It does this in finishLoading, twice, and again in the branch that handles an empty or failed page. The ads request is fired with send(). reload() resets paging with setLoading(true). When a row has a right-hand item, the row parser calls setRowColumns(1). None of these match the APIs the project now uses. The new pull-to-refresh base expects its owner to close each direction with onPullDownRefreshComplete and onPullUpRefreshComplete. Requests are started with execute(). The item model describes pairing with setPairType, and the paging object has a refresh flag.

The fix is a mechanical rename at each of those call sites. I keep the existing call pattern: both completion calls at the same points where both stop calls happen today, including the duplicate pair at the end of finishLoading. That way the header and footer states are reset however the load ended. I could try to close only the direction that actually started, but then I would have to track which one it was. Closing both is cheap, and it is what the code already does. For the row parser, setPairType(1) carries the same meaning setRowColumns(1) did. The other listener class, NewsResponseListener, does the same parsing and needs the identical rename, so the two stay in agreement.

Visibility changes as well. NewsResponseListener reaches into the fragment's refreshListView, emptyStateLayout and adapter. Outside callers also need to trigger a reload. So loadList drops private and reload() becomes public. The anonymous Runnable that sets the ad count on the UI thread becomes a small named class that takes the callback's owner (probably the fragment) and the num string. That matches how the response handling is being pulled out of the fragment. Whether that class needs anything beyond the adapter still needs a look.

A test should check that after a successful page, an empty page and an error, both the pull-down and pull-up states of the list return to idle and the loading view is gone. It should check that reload() resets paging to page 1 with the refresh flag set, and that a row with a right item is marked as a pair.